The seller id 608 is typed as a bare literal in many server requests and local writes across the visit, memory, schedule, reminder, position-record and business-card screens. Changing it means hunting down every copy. The value should be defined once and used everywhere.

In UserVisitListActivity, the delete request for a visit row scopes the server delete by the record id, the custom id and a literal seller id of 608. The same literal appears in the where and data parameters of many other activities and in User_001. It also appears in local ContentValues and in entity.setSeller_id. Nothing ties these copies together, so a change of seller, or a per-build value, would probably leave some request still sending 608 and quietly matching the wrong rows.

I will reference a shared USER_SELLER_ID on DBConstant in the config package and replace every literal 608 with it. Each file then needs an import. The constant should keep the value 608 so request parameters stay the same. I will grep for any remaining 608 in the files not covered here. A test should check that the delete parameters still carry seller_id 608.